The abnormal-state color array and its public getter in the CPU path view are spelled "ABnormal", with two capital letters. That breaks the camel-case style used by the matching "Normal" names and is easy to mistype. They should read as ordinary camel case, and every caller must keep compiling with the same colors.

Today CPUPathView holds a static array mABnormalColors with two orange tones. updateShaders uses it to build the fill gradient when the state is ABNORMAL. The static getter getABnormalBgColor returns its first entry. The odd capitalization clashes with getNormalBgColor next to it. I want plain camel case: mAbnormalColors and getAbnormalBgColor. The ABNORMAL enum constant stays as it is, because all-caps is the normal form for enum values.

The rename changes no behavior. The color values, the NORMAL_STOPS pairing and the shader setup all stay the same. Because the getter is public static, I also have to update its callers. CpuGuardChangeBgView uses it to build redColors, and CpuGuardActivity uses it to set the title background when the guard state is 2. I should search the project for any other use of the old getter name, including reflection or XML, though probably there are none. Keeping a deprecated alias isn't worth it for an internal helper. A compile of the whole project is the real check. A small test could confirm the abnormal getter still returns 0xFFFFB75F.